When a member enters their email on the bank-email login, goes on to the code screen, presses back and then sends the email again, the code screen should open exactly once. One back press should land them on the email screen again, not on a leftover code screen.

The login flow opens the email screen from the My Jula tab via button_bank_email. Pressing continue there moves to JulaConnectLoginVerificationFragment, and back returns to the same email fragment. The risky path is a second send after coming back. If that navigation stacks a new verification screen on top of one that was never fully popped, or fires twice, the member has to press back more than once to get out. I have no run that proves this happens. I want a regression test that pins down the intended behaviour whatever the navigation code does now.

The test should drive the real screens through Screens and MyJulaTab. It enters an address, presses continue and waits with idleUntil for the verification fragment, then goes back and checks with assertSame that the very same email fragment instance is shown. It repeats the send-and-back cycle and asserts again. Checking the exact instance, not just the fragment type, catches a stale or duplicated screen.